In the target weight dialog, entering an out-of-range weight brings up a message that names the waist measurement instead of weight, which confuses users. Also, when saving the target weight fails, the loading indicator disappears and nothing tells the user that the update didn't go through.

In TargetWeightDia, the save path checks whether inputValue is null, below 10, or above 1000. If so, it shows a MsgDia built from R.string.record_waist plus R.string.range and "(10.0~1000.0)". Using the waist label is probably a copy-paste slip from a sibling waist dialog. The right label here is R.string.record_weight. The bounds and range text are correct for weight, so I'm leaving them unchanged. The other problem is in the subscribeBy chain: onError only calls LoadingDia.hideLoading, so a failed request fails silently.

I'll reuse the same MsgDia pattern on childFragmentManager in onError and show "修改失敗" ("Update failed"). Writing it as a literal departs from how this spot already builds its message from string resources. A string resource would be cleaner, but as far as I know no suitable resource exists. The error dialog has to be shown after hideLoading so the loading indicator doesn't sit over it. A test should check that both the range message and the failure message show up with the right text.